The error-reporting helpers are a tangle of overlapping names. There is reportMissing, reportError, fail, error and failIllegalState, all doing roughly the same thing, plus log versus logException for warnings. Call sites across the codebase pick names at random, which makes intent hard to read. Consolidate onto a small, consistent set of ErrorReporter entry points so each call site clearly says what kind of failure it signals.

In this file the icon-building branches in AppComposeUtils fall through to ErrorReporter.reportMissing() when the notificationIconSource is neither of the known kinds, and then return. checkSessionEnded calls ErrorReporter.log with "AdSession is not started" or "AdSession is finished". Neither call signals anything specific to "missing" or to "logging". The first is a generic failure, and the second is a non-fatal warning about the session's state. Elsewhere the same ideas appear under many other names, so the fix is to collapse them into a few intent-based methods. Those are a generic report (with or without a message), unreachable for no-branch-matched cases, warn for non-fatal notices, and a handful of specialised ones such as failNull, illegalArgument and noSuchElement.

Here that means the fallback branches call ErrorReporter.report() and the session checks call ErrorReporter.warn with unchanged message text. I considered mapping the icon fallbacks to unreachable, since they are the else of a type check. But several other files use report() for comparable fallbacks, so I follow that. Control flow has to stay the same, with the early return kept after each report. Every caller of the old names needs updating, and the old methods are probably removed once nothing uses them. A test should confirm that an unknown icon source still returns without drawing, and that both session states still emit their messages through warn.